The accent color and default folder color click listeners in the theme settings copy the `settings` field into throwaway locals named `settings` and `themeSettingsFragment` before using it. This adds clutter and shadows the field. The handlers should read the field directly, and their behavior should stay exactly the same.

Right now `onPreferenceClick` in `AccentColorPreferenceListener` first copies `this.settings` into a local that shadows the field. Later it copies the same field again, under the name `themeSettingsFragment`, only to call `accentColorPicker.show(requireContext())`. Both locals hold the same reference as the field, so they do nothing and just make the method harder to read. `FolderColorPreferenceListener` follows the same pattern around `defFolderColorPicker`, so I'm cleaning up both in one pass. Other listeners in the project probably follow it too, and those still need a look.

I am dropping the locals instead of keeping one well-named local. Every use can refer to `settings` directly, and that is the name the method body already uses. The title, the night-mode palette index (3 versus 1), the 16-color loop and the `return true` all stay as they are. Since this is only a readability change, a test should confirm that the picker title, its colors and the `show` call with the fragment's context are unchanged in both day and night mode.